The generated Gson type adapters, PickPackWidgetAction_GsonTypeAdapter among them, no longer match the model classes they serialize. They still read each field through JavaBean-style getters such as getLaunchableScreen(), getModalAction() and getType(). The models now expose plain property-named accessors instead, like launchableScreen() and type(), so the adapters fail to compile. The same mismatch shows up in the other generated adapters, including PhoneContact, AccountLimit, the WorkflowStepCancelAction family and GetInformationPageRequest. The adapters need to build and keep writing the same JSON fields in the same order, with nulls handled as before.

Right now the write method of PickPackWidgetAction_GsonTypeAdapter opens a JSON object and emits five fields in a fixed order: launchableScreen, liveOrderModification, dismissAction, modalAction and type. For each field it writes the name, checks whether the value is null, and if so writes a JSON null. Otherwise it lazily fetches the delegate adapter from gson and writes the value. Every one of those reads goes through a get-prefixed accessor. The model classes probably now name their accessors after the fields without the prefix, so the adapter code points at methods that no longer exist.

The fix is to call launchableScreen(), liveOrderModification(), dismissAction(), modalAction() and type() at both places each field is read: the null check and the delegate write. I considered adding get-style bridge methods back onto the models, but that would keep two names for every property across many classes. Renaming the call sites keeps the adapters in step with the models. Nothing else in the method should change. The JSON key strings, the field order, the null branch and the lazy `gson.getAdapter` initialisation all stay as they are, so the serialized output is identical.

The same rename applies to the sibling adapters: PhoneContact, AccountLimit, WorkflowStepCancelActionExperience, WorkflowStepCancelAction, WorkflowStepCancelActionResult, SingleButtonFullScreenDataUnion, GetInformationPageRequest and probably more. Their read paths likely need a look too if they build through the models. A test should serialize a fully populated PickPackWidgetAction and one with every field null. It should assert the same key names and order as before and explicit JSON nulls for the empty fields.